Several callback classes that implement (Any?) -> Unit name their invoke parameter p1. The name tells a reader nothing about what the value holds. Rename it so it plainly reads as the async result, keeping the behaviour exactly as it is.

DetailJDActivity2FavoritesIdCallback takes a bean and, in invoke, checks whether the argument is an ArrayList. If it is non-empty and its first element is a ReciteWordBookVocabularyAddWordBookVocabularyBean, it copies that element's id into bean.favoritesId. In every other case favoritesId is left alone. The argument is called p1, which tells a reader nothing. Everything the method does depends on that value, and a reader has to work out that it is the result of an add-to-favorites call. I'm renaming it to result in this class, and doing the same in sibling callbacks like FavoritesIdCallback and AddLikeSuccessCallback so they read alike.

I'm deliberately not restructuring the nested ifs or swapping the explicit cast for a smart-cast local, even though the sibling already does that. The goal is a pure rename, so the logic stays byte-for-byte equivalent. Kotlin parameter names on invoke aren't part of the call site for a function type, so no callers change. A test would pin down that a non-empty list with the right bean sets favoritesId, and that an empty list, a wrong element type or null leaves it unchanged.